Our view models tag every `getApiResult` call with a bare integer `apiId`: 9 for the profile, 8 for logout, 37 for my library, and so on. Fragments then compare against the same literals when they handle failures, as `ProfileFragment` does with `apiId == 9`. Nothing ties a number to the request it stands for, so a typo or a reused number fails silently, and readers have to guess what each call is. Request identifiers should be named after the request they mark, shared by every caller, and keep their current values so that error handling and progress behaviour do not change.

In `ProfileViewModel` today, each request passes a magic number to `getApiResult` as `apiId`: 28 for commission amount, 22 for scratch card wallet, 39 for delete account, 8 for logout, 37 for my library and 9 for profile. The same numbers show up in other view models. `HomeViewModel`, `OtpViewModel`, `LoginOtpViewModel` and `EditProfileViewModel` all use 9 for profile, and `HomeViewModel` also uses 37 for my library. `ProfileFragment` checks `apiId == 9` with error type 2 to decide when to hand an error to `ErrorHandler`. That consistency is only a convention. If anyone mistypes a number, the wrong failure is routed, or none at all, and the compiler cannot catch it.

I'll give each request one named constant in an `ApiRequestID` object nested in `NetworkConstant`. Every call site imports that object and passes `ApiRequestID.PROFILE`, `ApiRequestID.LOGOUT` and so on. I'm choosing constants over an enum or sealed class because `showAPIProgress(show: Boolean, apiId: Int)` and the error data already carry an `Int`. Changing the type would ripple through `BaseViewModel`, `ApiError` and every override for no behavioural gain. The constants must be compile-time `const val Int` values equal to today's literals. That keeps anything that still switches on raw numbers working. It also keeps them usable in `when` branches inside `showAPIProgress` overrides.

The renaming touches more than this file. It covers every view model that calls `getApiResult`: the home, OTP, login OTP and edit-profile ones, plus others I still need to find by searching for `apiId =` and positional integer arguments like `true, 45`. It also covers fragments that compare against `apiId`. One edge case is when two calls share a number on purpose. Profile is 9 everywhere, and it should map to the single `PROFILE` constant rather than a constant per screen. I also need to watch for places where the same number is used for different requests. Those would now show up as a naming conflict. I'd rather flag them than silently pick one meaning. The `ProfileFragment` comment referring to "api id 9" should be reworded so it doesn't go stale.

A test should pin each constant to its current value. That covers PROFILE = 9, LOGOUT = 8, MY_LIBRARY = 37, DELETE_ACCOUNT = 39, SCRATCH_CARD_WALLET = 22 and GET_COMMISSION_AMOUNT = 28, plus the others in use, so a future edit can't renumber one unnoticed. A uniqueness check across all values would catch collisions. At the view-model level, a failing profile request should still produce error data whose `apiId` equals `ApiRequestID.PROFILE`, so the fragment's error-type-2 branch still fires.